In SubAccountServiceImpl, the channel account lookup and the `syncAll` loop build an empty `ArrayList` and then overwrite it right away with the result of a query. That throwaway allocation happens on every call, and once per channel inside `syncAll`. It also makes a reader think the empty list matters. I want these spots to hold the query result directly. Behaviour must not change, so that the code is clearer and does less needless work.

In three places the code declares a local `List`, sets it to `new ArrayList<>()`, and on the next line reassigns it to the value from `iApisChannelUserService.list(queryWrapper)` or `apisChannelUserMapper.selectAllChannelCode()`. The first list is never read before it is replaced, so it is dead. In `syncAll` the per-channel copy runs once for every channel code. The fix is to initialize each variable from the call in one statement. I could drop the declaration and use the call inline, but the variables are read again later, for example in `apisChannelUsers.size()` and the for-each loop. So I keep them and only merge the declaration with the assignment.

The one behavioural question is null. Even today the placeholder never protects against a null return, because the reassignment replaces it. Merging the lines therefore changes nothing on that front. Whether these methods can ever return null probably still deserves a look, but that is outside this cleanup. After the change the `ArrayList` import may be unused in this file, so I need to check other uses before removing it. The comments in `syncAll` about writing only to the sync table stay as they are. No new test is needed. Existing tests for the channel query and `syncAll` should still pass, with the same counts logged and the same requests built.